The sleep-aid music screen and its fragment_aid binding are typed against HomeViewModel, and the home screen's binding is typed against SettingsViewModel. Each screen's binding should use the view model named for its screen, so the naming matches what each screen does and stays clear.

Right now FragmentAidBinding declares its bindable viewModel, setViewModel and getViewModel as HomeViewModel. FragmentAidBindingImpl casts to that type in setVariable and reads it in its inverse listeners and in executeBindings. MusicFragment extends BaseVmFragment<HomeViewModel, FragmentAidBinding>. Meanwhile FragmentHomeBinding and its impl use SettingsViewModel. The names are shifted by one screen. The music screen should own a MusicViewModel, and the home binding should own a HomeViewModel. That means renaming each type everywhere it is referenced rather than adding adapters or aliases. The model that currently backs the home screen, with getSnoreLevelDesc, getProgressText and getNickname, probably needs to become HomeViewModel. The music screen's model, with title and content, becomes MusicViewModel. The class declarations themselves and any other users still need a look.

The binding test for fragment_aid must construct a MusicViewModel. It should still pin down that setting content to "雨声" before binding shows in the content view and follows later changes. That way the renamed type keeps the same behaviour.